The shared component entry cache mixes up entries. A key and an index are simply joined, so ("home", 12) and ("home1", 2) land on the same slot and overwrite each other. Clearing by prefix also over-reaches: clearing "home" wipes every "home1…" entry too. Keys and indexes should map to distinct entries, and a prefix clear should touch only its own key. The page component also needs to build against the renamed action, UI and data APIs. Callers need to read a component's animation progress ("Started" or "Completed") and whether it is currently visible.

Today `PageComponent` keeps one static `entryCache` HashMap. The put, get and remove helpers build the full key by appending the index straight after the key text. The comment on the cache field already admits that ("home", 12) and ("home1", 2) both become "home12". `clearCachedPrefix` then walks the map with an iterator and drops every full key that `startsWith(prefix)`. So clearing one page's entries also removes entries of any key that merely begins with the same letters. Two different pages can silently share or clobber a cached JsonData.

The cause is the missing boundary between key and index. I will put a ':' between them in all three builders: the store, the lookup that uses a StringBuilder, and the single-entry remove. `clearCachedPrefix` will then match `prefix + ':'` rather than the bare prefix. I prefer this to replacing the flat map with a map of maps per key. The existing code is built around one HashMap and an iterator-based sweep, and a separator fixes both the collision and the over-matching prefix with a tiny edit. The existing guards stay as they are: an empty prefix still returns false, and a negative index still returns false before any removal. The comments on the cache field, on `clearCachedPrefix` and on `removeFromCache` have to describe the "home:12" form. One edge still needs a look: if any key text itself contains ':', then a key like "a:1" could still be caught by a clear of "a". Call sites should probably be checked for keys with colons.

The other half of the work is keeping this file in step with renames elsewhere. `ActionDispatcher` now lives in `app.action`, and the vertical container type is created as `ActionInitializer` in place of `TypedItemView`. JsonData reads booleans with `getBoolean` instead of `isTrue`, and colours with `getOptionalValue` instead of `getColorValue`. The value binding reads `store.getString` instead of `store.getValue`. On the layout params, all three branches now use `getPercentLayoutInfo`, and the third one sets `gravity` instead of `layoutGravity`. The analytics call goes through `AnalyticsTracker.companion`. The state-applying step in view setup becomes `LaunchDataStore.helper.applyVisibility`. The background drawable comes from `backColor.build()`. In `refreshChildren`, the parent container is now asked to `removeChildById` for this instance instead of `selectChild`, which matches what a refresh should do. Each of these only works if the callee really has that signature, so the compile is the first check.

For animation, an ANIMATE action needs somewhere to record progress on the component. I am adding a status string that starts empty, is set to "Started" while a zoom in or out runs and then to "Completed", with a getter and setter. Next to it goes a visibility check that is true only when the visibility mode is VISIBLE. The existing collapsed check only answers the COLLAPSED case, so it cannot serve as "is visible".

The cache change affects anything that builds full keys itself or stores them elsewhere. Any such code has to adopt the same format, and it is worth searching for it. Entries written under the old format are in memory only, so they do not survive a restart.

Tests should pin down several points. Storing ("home", 12) and ("home1", 2) gives two separately retrievable entries. Clearing "home" removes "home:12" but keeps "home1:2". Removing one key and index leaves its siblings alone. An empty prefix returns false, and a negative index is rejected. The animation status defaults to the empty string and round-trips through the setter, and the visibility check follows the mode.